The visibility helpers in the schedule widget package use verbose names: makeGone, makeVisible and makeInvisible. Call sites in the schedule list, schedule, filter and session-binding code read awkwardly next to the shorter extension names used elsewhere. Callers should be able to write view.gone(), view.visible() and view.invisible() instead. Behaviour must not change, and every screen must still hide and show the same views as before.

Today ScheduleListFragment imports makeGone and makeVisible from the widget package. It calls them to hide emptyView and show recyclerView in showData, and to hide recyclerView in showEmptyState, showError and showLoading. The only problem is naming. The helpers are being renamed to gone, visible and invisible, so every importer has to follow, or the module stops compiling. I do this as a plain mechanical rename of each import and call site, not by keeping the old names as deprecated aliases. The call sites are internal to the library, and keeping two names for the same thing invites drift.

Besides this fragment, FilterFragment, ScheduleFragment, HighlightedSessionViewBinding and SessionStatusViewBinding all need the same treatment. In SessionStatusViewBinding makeInvisible becomes invisible, and it must stay invisible rather than become gone, so the status text keeps its layout space. I also need to search the rest of the project for remaining old names. Tests or other modules outside these files probably also use them, and that still needs a look. Logic, ordering and the state resets such as dataShown stay exactly as they are. The compile itself is the main check, and existing UI tests should pass unchanged.